The Java refresh handler cannot easily start the local top-news fetch. That fetch exists only as a Kotlin suspend extension on NewsViewModel. The handler needs a plain object it can build and hand to a coroutine launcher, so a refresh reloads local top news the same way Kotlin callers do.

Right now getLocalTopNews is a suspend extension function on NewsViewModel. It wraps its work in a try/catch and logs failures through ErrorLogger under "getLocalTopNews". Java code cannot call a suspend function without supplying a Continuation itself. It also cannot easily write a Kotlin suspend lambda. So I want a small named class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to viewModel.getLocalTopNews(). Java can then construct it and pass it as the block to a launch. I'm not adding a second code path or duplicating the fetch logic, so error handling stays inside getLocalTopNews.

The constructor also takes a nullable Continuation<*> named completion. I keep it only so the constructor has the shape the Java caller expects, and I document that it is unused. The CoroutineScope argument is ignored too. The Java refresh handler still needs to be changed to build this object with the view model and null, and I need to check how it launches the block.

A test should pin down three things. Invoking the block calls getLocalTopNews exactly once on the given view model. A null completion is accepted. An exception thrown during the fetch is still logged rather than propagated.